The video-upend screen's binding resolves its view IDs from a mix of R classes. The title comes from com.kwad.sdk.R, the container from com.sigmob.sdk.R, and the rest from britevel.jizhang.android.R. This screen's layout belongs to the app, so an ID taken from a third-party SDK's R class can differ from the one in the app's layout, and the lookup by that ID then misses. All view IDs on this screen should come from the app's own resources. The sibling video and shot-result binding classes have the same problem and should be fixed the same way.

Right now ActivityVideoUpendBindingImpl imports com.kwad.sdk.R and uses it for R.id.title. It reaches into com.sigmob.sdk.R for R.id.container and writes out britevel.jizhang.android.R for the other seven IDs: videoView, video_detail_linearLayout, ivVideoPlay, ivPlayFull, tvPlayLeft, tvPlayRight and tvInvert. These go into sViewsWithIds as slots 1 through 9. This probably compiles only because those SDK R classes happen to declare fields named title and container. Nothing guarantees that their values match the IDs in this app's layout. When they differ, the binding cannot find the view by that ID.

The fix is to drop the com.kwad.sdk.R import and import britevel.jizhang.android.R instead. Then every entry, title and container included, can use the short R.id form. I could keep the fully qualified names and only fix the two stray ones. But one app-package import is cleaner, and it means a short R can never quietly point at an SDK class again. The slot numbers and their order stay exactly as they are; only where each ID comes from changes. I need to check that the app's R actually defines title and container. If it does not, the build fails, which is better than silently using a wrong ID.

The same mix appears in the cut, filter, splicing, text and shot-result binding classes, so I'm making the same swap in each. Any other binding that still imports com.kwad.sdk.R or com.sigmob.sdk.R probably needs a look too. A test should inflate the upend layout and check that title and container resolve to views that are not null. It should also confirm that each slot's ID equals the matching britevel.jizhang.android.R.id value.